The game screen's level and menu logic is hard to read. It checks the race mode against a bare number 2, and the retry result constant's name is misspelled. Both should read clearly by name, and the game should behave exactly as it does now.

In GameScreen, computeLevel returns 3 when the session's result code equals RaceController.RESULT_RETRYCOURCE. Otherwise it returns 2 when getMode() == 2, and 1 when the stage is above 6. The key handler for state 8 also tests getMode() != 2 when deciding whether to queue input 4, 6. The literal 2 says nothing about which mode it means; it is probably the endless mode. "COURCE" is a typo that spreads to every reference.

I'll rename the result constant to RESULT_RETRY_COURSE in RaceController, both in its declaration and in restartRound, which assigns it. GameScreen then uses the new name. I'll replace both mode comparisons with a named RaceController constant for the endless mode. That constant must equal 2, or behaviour changes, and I'll check whether RaceController already defines such a mode constant before adding one. I prefer one shared constant in RaceController over a local one in GameScreen, so mode values stay in one place. I still need to search the project for other uses of the old name and other bare mode-2 checks. A test should confirm that computeLevel still returns 3, 2, 1 or 0 in the same cases as before.